The current user id is looked up through two parallel controller classes, CalendarController and CalendarController2. Callers across the calendar module are split between them. All user-id lookups should go through CalendarController, so there is one source for the id behind per-user preference keys and database names.

In SyncPreferences, getUserIdentifier returns CalendarController2.getUserId(context). The same lookup sits in RecordDatabase, PeriodDatabase, ModeManager, CalendarBaseManager, AccountController, UserController, the exception logger, the mood diary activity and a storage test. Several of those already import CalendarController as well, so three files pull in both classes for closely related work. I want to make CalendarController the single entry point and point every caller at its getUserId, not add another wrapper or alias.

The key constraint is that the id feeds file names like "record"+suffix+".db" and preference keys like "should_show_mode_dialog_"+id. CalendarController.getUserId must therefore return exactly what CalendarController2.getUserId returned, or users would lose data. I still need to compare the two implementations. Files that imported both classes drop the CalendarController2 import instead of replacing it. Once no callers remain, I can probably delete CalendarController2. The version-2 upgrade test already builds the record database name from the user id, so it is the natural place to confirm that the name is unchanged.